The categories tab's search setup carries casts that do nothing. It casts the activity to AppCompatActivity only to fetch the search service. It also casts the sub-category list from MainActivity to ArrayList<String> before filtering. These casts clutter the code and raise redundant-cast warnings. They also tie the fragment to a specific activity class for no reason. The search must behave exactly as it does now, with the casts gone.

When the options menu is created, the fragment inflates the menu and takes the SearchView from the search item. It then gets the SearchManager with ((AppCompatActivity) getActivity()).getSystemService(...). getSystemService is available on any Context, and getActivity() already returns an activity, so the cast to AppCompatActivity adds nothing. Once it is gone, the AppCompatActivity import is unused, and I drop it too. Tab_Misti has the same pattern, so I clean it up the same way to keep the two tabs consistent.

In the query listener, filter and filterIds are passed (ArrayList<String>) MainActivity.getArraySubCatCategories(). I expect that getter already returns ArrayList<String>, or a type the parameters accept, which would make the cast redundant. I still need to check its declared return type and the parameter types of filter and filterIds. If the getter returns a wider type such as List, removing the cast would not compile. In that case the right fix is to widen the parameters, not to keep the cast. The other arguments, the context casts to MainActivity, and the queryText handling stay as they are. The catch-and-log path described in the comment also stays.

This is a behaviour-neutral cleanup. The code needs to compile without the casts and without unchecked or redundant-cast warnings. A check should confirm that typing in the search box still filters the category list and its ids the same way as before. It should also confirm that the SearchView still gets its searchable info from the host activity's component name.